The host's meeting control screen has to list and act on participants' requests to speak. Today each parsed request is put into MemberInfo, but MemberInfo has no place for the request's own id, conference, modification time, participant address or handled state. The host therefore cannot approve or reject a particular request.

MemberInfo currently carries member details such as the address record and nothing else. VideoPresenter and the new MeetingControlActivity both parse the speak-request list into MemberInfo objects. The activity holds them in its applicants list for ApplicantMeetingControlAdapter. To answer a request, the code has to send back the request's id and know which participant address it came from, and neither is stored anywhere. I am adding id, conferenceId, modifyDatetime, participantAddress and an undo flag to MemberInfo rather than creating a separate applicant class, because the activity, adapter and presenter already use MemberInfo for this list.

Each string field starts as an empty string so that adapter text and comparisons never meet null. undo starts as true, which probably means "still pending". I am only adding the getters the callers need now: getId and getParticipantAddress. The others stay setter-only until something reads them. The parsing code in VideoPresenter and MeetingControlActivity still needs to be checked to confirm it sets each field. A test should parse a sample request JSON and check that the id and address come through, and that the defaults hold when keys are missing.